The date field format interface hands back and accepts plain Object for its enumerated settings: calendar type, date order, day-of-week enclosure, position and type, era type, and system default type. Callers have to cast what they read, and the setters take any value at all, so a wrong kind of value is caught late or never. The separators and the day, month and year formats are already strongly typed, which makes this inconsistent. These settings should expose their proper enumeration types in both directions, so misuse fails at compile time and the API documents itself.

Right now IDateFieldFormat declares getCalendarType, getDateOrder, getDayOfWeekEnclosure, getDayOfWeekPosition, getDayOfWeekType, getEraType and getSystemDefaultType as returning Object. Their setters take Object too. The neighbouring members already use real types: DayFormat, MonthFormat, YearFormat, DateFieldFormatConditionFormulas and String for the separators. The definition package already has matching enumerations: DateCalendarType, DateOrder, DayOfWeekEnclosure, DayOfWeekPosition, DayOfWeekType, DateEraType and DateSystemDefaultType. The fix is to swap Object for the specific type in each getter and setter pair. I am not adding a generic holder or runtime instanceof checks in the setters. A runtime check would still accept wrong values at compile time and would only fail later, which is the problem I want to remove.

Because this is an interface, the implementation has to move with it. DateFieldFormat's backing fields, getters and setters need the same types, or it stops compiling. The same Object leftover exists elsewhere, in ITimeFieldFormat's getTimeBase and ISubreportObject's caption getters, and those should be tightened in the same pass. Every caller that currently passes or casts Object needs a look. In particular, code that converts the common enums (CalendarType, EraType, WindowsDefaultType, DayType) into these SDK values has to produce the SDK enum types directly. Any existing casts at call sites become redundant and can go.

Null probably stays a legal "unset" value, since the fields have no initialisers. A test should set each of the seven properties on a DateFieldFormat and read back the same enum constant. It should also confirm that an unset property returns null. Compilation of all implementers is effectively the main check.